The crop panel no longer builds against the current editor code. Its ratio presets, crop config and flip direction now live under different types and packages. The fragment still casts the built crop item to a generic pipeline request. Its lifecycle hooks are oddly named and only set an unclear flag, so the base class never sees resume or view teardown. The crop panel should compile again and follow the same panel base class the save screen now uses. It should keep its ratio list, angle restore and apply flow unchanged, so cropping keeps working in the editor.

Right now the crop panel extends a plain Fragment. It imports RatioPreset, the nested CropEffect.CropConfig and app.effect.option.FlipDirection, and none of these match where the crop types live now. The new crop effect and the CropControllerView both take app.config.CropConfig, and FlipDirection sits in app.flip. The fragment's cropParams and the CropConfig it builds for the effect must be that same config type, or the controller's appliedConfig assignment and the buildItems pair stop lining up. So I am switching the imports rather than adding adapters between old and new config classes.

The ratio presets are the fiddly part. The preset enum the list uses is now app.crop.AspectRatio, with constants like Free, Origin, OneToOne and SixteenToNine. The overlay already has its own AspectRatio in app.crop.overlay, which the fragment imports for the ratios array and currentRatio. Java cannot import two types with the same simple name, so I keep the overlay import and write the crop-side enum fully qualified: the presets field, its initializer and the style read in RatioAdapter.onBindViewHolder. That is more verbose than renaming, but it leaves both enums as they are. BrushStyle.style probably already has that type, and that still needs a look.

The comments around the arrays matter here. presets[i] and ratios[i] describe the same entry, and onViewCreated indexes ratios with presets.length, so both must keep length and order. The presets go 0 through 10 in the same order as before, NineToSixteen then SixteenToNine. Slot 0 of ratios depends on currentRatio already being AspectRatio.Free. The ordinal-to-position mapping swaps 9 and 10, and I leave that untouched. I am only changing a type name here, not the order, so none of these invariants shift.

For the lifecycle, SaveFragment now extends PanelFragment, and the crop panel should match. onDestroyView currently sets this.D = true; what D means is unclear, and a subclass writing it directly skips the base teardown. I replace that with super.onDestroyView() and keep the host and CropController cleanup after it. The method f1, which also just set D, becomes a real onResume calling super.onResume() first. It still restores savedAngle from cropParams.angle into the seek label when both exist. PanelFragment probably tracks that state itself now. I should confirm it offers these hooks and has no abstract method the crop panel still lacks.

Two more spots need care. In the apply path, buildItems(...).get(0) was cast to PipelineRequest<CropDataModel, BitmapSource, CropResultState>. What comes back for CropEffect now is a CropResultState, so the local becomes that type, and the BitmapSource import goes away. The code after it that passes the request on to imageLayer still needs a check that it accepts this type. The stretch seek bars get AlphaProgressListener and ShadowProgressListener in place of the X and Y stretch listeners. Those constructors take the fragment, and I need to confirm they drive xStretch and yStretch and not alpha or shadow values.

A test should pin down the things that are easy to break quietly. presets and ratios have equal length, and slot 0 is Free on both sides. Entries 9 and 10 keep the swap the comment describes. onResume restores the saved angle when cropParams is set and does nothing when it is null. onDestroyView still releases the crop controller after the base teardown runs. Applying a crop hands a CropConfig built from cropParams to the effect and gets a CropResultState back without a cast failure.